The test browser session helper can only open a bridge for the click test app, and tests cannot look up the Vaadin components rendered in the UI. I need to open any test app by main class, for example one whose launch fails, and then inspect what the UI shows, such as the error view's form fields and buttons. That way error-view behaviour can be tested end to end.

Right now open() builds a SwingBridge with ClickApp.class.getName() hard-coded, inside ui.accessSynchronously, then adds it to the UI. The error-view tests need to launch a failing app instead. I'll keep open() as it is for existing callers and have it delegate to a new overload that takes the main class name as a string. Taking a string rather than a Class matches what the SwingBridge constructor accepts, and the class is loaded through appClassLoader anyway.

For inspection I'll add find(Class<T>), built on the existing descendants stream. It filters and casts to the requested type and collects into a list. The traversal must run under accessSynchronously so the component tree is read under the session lock, because the bridge mutates it from other threads. Callers can then poll with await until the error view appears. The test should show that a failing launch yields an error view with an email field and a submit button, and that with reporting disabled neither is found.